When the live tab screen is recreated, for example after a rotation or after the process is restored, a second live list is stacked in the content container on top of the one the system brought back. The screen should show exactly one list, and it should still update the anchor icon.

Right now the setup in LiveTabActivity always builds a new LVBListFragment through newInstance, sets this activity as its anchor-icon callback, and adds it to fl_live_content. The fragment manager already restores fragments on recreation, so after a config change or restore there are two list fragments in the container. The restored one also has no callback, because the activity that held it is gone. I can probably reach this setup from any recreation path, so it needs handling here.

My plan is to look in the fragment manager for a fragment already in fl_live_content. If one exists, I reuse it and only call setUpdateAnchorIcon again. I add a new fragment only if none exists. I'm not checking savedInstanceState because looking up the fragment asks the fragment manager directly. When a fragment is restored, the transaction I begin is never committed. A test should rotate the screen and check that the container holds one fragment and that the callback reaches the new activity.